Every pay screen (VIP, coin pack, cashier, recharge, detainment dialog) watches the single shared billing purchase result. So a screen reacts to purchases started by other screens, and on subscribing it replays whatever earlier result is still stored. Each screen should see only the results of the purchase it started itself, with that purchase's final result delivered once.

Right now each view model exposes `billing?.purchaseResult` directly. That is one StateFlow shared by all of them. A StateFlow hands its current value to every new collector, and it notifies every collector of its latest value as it updates. As a result, the recharge screen can fire its finish handling for a VIP purchase, or for a stale result left from earlier. I want one filter in `BasePayViewModel` that all five subclasses use. When a purchase starts, I snapshot the shared flow's current value. The filter then lets through only emissions that differ by identity from that snapshot. Once a `PurchaseResult.Result` arrives, I clear the snapshot so later emissions are dropped. Intermediate states pass through without ending the window. A cleared or never-set snapshot means nothing passes. Something like `drop(1)` wouldn't work, because collectors subscribe at arbitrary times relative to the purchase start.

The exposed type becomes a plain Flow, so `.value` is gone. The recharge test has to read the result from `IBilling.instOrNull()` instead. That test should pin down that the reader gets exactly one finished entry, `false to 1`, not merely none with a true flag. The detainment comment also needs to drop the nullable-result remark. Collectors in the screens probably need a look, since they may rely on StateFlow semantics.